On the "my Q&A" screen, the answers tab lists the student's own answers, shown as "[我的回答] …". Tapping one of those entries should open the question it belongs to, so the student can see the full thread in context. Right now it probably does nothing useful. The automated test for this screen only checks that the student's own questions appear. It should also cover opening a question from one of their answers.

QaJobsTest.myQuestionsAndAnswers navigates to /yd/MyQaActivity through ARouterUtils. It waits for the screen, checks that "会计要素有哪些？" is listed, and checks that "教资笔试怎么复习？" is not. Nothing in it looks at the answers tab or at what happens when an answer is tapped. The wanted behaviour is that tapping an answer opens its question's detail. That likely needs a click handler in the my-answers list that carries the parent question's id into the detail screen. The adapter also needs to know which question each answer belongs to, and that part still needs a look.

For the test, I want fixture data that holds exactly one answer by the student, and I want to build it inside this test. So I put a Gson JsonObject into the fake server's store, appending it to the answers array of question 1. The answer has id 13, userId 101, name 小明, text "补充：利润是动态要素。" and a timestamp. I am assuming 101 is the logged-in student's id in the fixture, which needs checking. That gives the tab label "我的回答(1)". The test then taps the tab, taps "[我的回答] 补充：利润是动态要素。", waits for the next screen, and asserts that the detail shows the title "会计要素有哪些？". That title proves the right parent question opened, not just some screen. Because the store is changed inside this test, it should be reset between tests, probably in the @After teardown.